Field updates are handed to the client as the live Java object, so the value never passes through DataEncoder as it would on a real channel. Values that cannot be encoded, or that change meaning when encoded and decoded, go unnoticed. Field updates should be applied on the client from the value as written by DataEncoder and read back.

Today a NetworkManager.Message of kind FIELD_UPDATE carries only `value`, the object itself, and NetworkManagerClient calls setFieldValue with message.value. The client and server therefore share the same reference. Nothing checks that the value can be encoded, and mutations made on one side could leak to the other. The fix is to encode once, when the message is built. The Message constructor fills a byte array `data` only when kind is FIELD_UPDATE and leaves it null for other kinds. A static helper wraps a ByteArrayOutputStream in a DataOutputStream and calls DataEncoder.encode. An IOException from an in-memory stream should not happen, so I rethrow it as IllegalStateException and skip a checked signature. I keep `value` on the message because existing tests and the toString probably read it.

On the client side, the field update has to decode `data` through a DataInputStream and apply that result instead of message.value. Because encoding happens in the constructor, an unencodable value fails as soon as the update is queued, which is where the fault lies. The test should check that decoding the update's data gives back Boolean.TRUE for the "active" field. It should also keep checking that the update is sent once.